The DSAPP server code compiles only against a repackaged Bouncy Castle whose packages start with a "bc." prefix. The project should build against the standard Bouncy Castle library under its usual org.bouncycastle packages, so the server can share one crypto dependency with everything else. Public-key reconstruction from hex coordinates must keep working under that library's API.

Right now DSAPPServer imports X962NamedCurves, X9ECParameters, AsymmetricCipherKeyPair, ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters and ECPoint from the bc.org.bouncycastle packages. When it rebuilds the client's public key, it parses publicKeyXcoord and publicKeyYcoord as base-16 BigIntegers and calls curve.getCurve().createPoint(qX, qY, false). The trailing boolean is the point-compression flag. The standard org.bouncycastle release I'm moving to probably offers only the two-argument createPoint. Compression there belongs to encoding, not to the point itself, so the three-argument call won't compile once the imports change.

The fix is to point the imports at the plain org.bouncycastle packages and call createPoint(qX, qY). The flag was false, so that was an uncompressed point, and the two-argument form should build the same affine point. I'll keep the rest as it is: ECPublicKeyParameters built from q and domains, and the key pair from CryptoHelper.generateEcKeyPair(). CryptoHelper and any other class that uses the bc.-prefixed packages need the same import switch, and the build file needs the standard Bouncy Castle artifact. Any point-encoding calls elsewhere should be checked for the same kind of API change. A test should rebuild a known public key from fixed hex coordinates and compare its encoding with the expected bytes. It should also run a full DSAPP exchange end to end to confirm the shared secret is unchanged.